Several custom dialogs clear their window background with a bare numeric 0 color. This works, but a reader has to know or guess that 0 means fully transparent. The dialogs should keep their current look while the transparent background intent reads clearly in code.

In the dialog setup here, the window background is set to a ColorDrawable built from the literal 0. The only reason that reads as "transparent" is the nearby comment explaining that color 0 is fully transparent. The same literal appears in other dialog builders, such as the component fragment's popup and the manual ID input dialog. The code works, but a magic number hides intent, and someone editing one of these dialogs could easily mistake it for black.

I'll use Color.TRANSPARENT, which is the named constant for that same zero ARGB value, so nothing changes visually or in behaviour. That means adding the android.graphics.Color import in each file, and the same substitution belongs in the other dialog files so they stay consistent. A custom shared drawable or XML style would be heavier than this calls for. Because the value is identical, there is no real logic for a test to pin down beyond the dialogs still showing their layout's own background.